The change-password screens cannot work with the auth view model today. They have no way to signal a submit click or to show progress while a request runs, and the typed passwords are not stored under their field names. The screens should submit and show progress reliably.

Right now `AuthViewModel` keeps its `savedStateHandle` private. The password observers in the Veldezo and Material variants write into it anyway, and they write it backwards: the emitted text becomes the key and "current_password" or "new_password" becomes the value. Nothing keyed by field name ever holds the password. The view model also exposes no event for the submit click and no loading flag under the name these screens read. So the change-password activity probably has nothing to validate and submit on.

I'll make `savedStateHandle` public and fix both observers so the field name is the key and the text is the value. For the click I'm adding a `MutableSingleEvent<Boolean>` rather than plain LiveData, so a rotation doesn't replay a submit. I'm marking it `@JvmField`, which probably suits whatever reads it as a field. Instead of renaming existing members, I'm adding getters: `otherEvent` returns the same event, and `passwordLoading` returns `isLoading`. This keeps the current readers working. `StartupViewModel` gets the same kind of aliases for the profile screens.

A test should pin down that typing stores the text under "current_password" and "new_password". It should also check that one click is delivered exactly once, that `otherEvent` is the same object as `submitClicked`, and that `passwordLoading` tracks `isLoading`.